On the drug infusion profile screen, pressing system back while a time picker is open does not close the picker. It either leaves the screen or opens the discard-changes dialog. Back should close the picker and return to the profile form, keeping any edits.

Today the screen registers a BackHandler that is enabled only when hasChanges is true, and it calls onBackPressed. The time picker is shown by switching screenContent away from MonitorDrugInfusionProfileScreenContent.PROFILE, not by pushing a route. So back never reaches the picker. With no changes the navigator pops the whole screen. With changes the discard dialog opens even though the user only wanted to dismiss the picker.

I'll widen the handler's enabled condition to hasChanges or screenContent not equal to PROFILE. Inside it, if a picker is showing, I reset screenContent to PROFILE. Otherwise I keep calling onBackPressed as before. I'm keeping one handler instead of adding a second one scoped to the picker, so there is no question of which registration wins. Once the form is back, the original behaviour applies unchanged. I'll also update the comment.

Tests should cover four cases: back with no changes while a picker is open returns to the form and stays on the screen; back with changes while a picker is open returns to the form without opening the dialog; a second back then opens the dialog; and back with no changes and no picker still pops the screen.